The decorator that wraps an LDAP result for encoding is called `Element2`. The name says nothing about what it does, so anyone reading the encoding delegates has to look it up. It should have a descriptive name across the codec. Encoding behaviour must not change.

Every delegate here, such as `CommandWithHeader`, `TaggedEncodable`, `EncodedRequest` and `TaggedIntValue`, casts `getLdapResult()` to `Element2`. It then calls `computeLength()` to cache the child length and `encode(...)` to write the child bytes after a fixed tag byte and the encoded length. `BaseDelegate` holds the field, builds it in its constructor from the model and `impl.getLdapResult()`, and exposes `setElement`. The class wraps an LDAP result, but its name gives no hint of that. I am renaming it to `LdapResultDecorator`. It is a pure rename, not a redesign such as giving `BaseDelegate` a typed getter to remove the casts. That keeps the change mechanical and easy to review.

Each cast, the `BaseDelegate` field, its constructor, the `setElement` parameter and the `new` call in `TaggedIntValue.computeLength` all need the new name. The class file itself and any other references still need a look. The rule that `computeLength` runs before the encode method stays unchanged. A test should confirm that encoded bytes, tags and lengths are identical to before.